The list adapters pass a bare integer, 36, as the data-binding variable ID for the item's viewModel. That number is tied to the generated binding index and breaks silently if layout variables change. Each adapter should refer to its binding variable by name, so bindings stay correct across rebuilds.

Right now NearbyBusDetailAdapter hands 36 to the BaseAdapter constructor as the variable ID, alongside the DiffUtil callback. The BaseAdapter probably uses that number to call setVariable on each item binding. The 36 is whatever BR happened to assign to viewModel at some point. If anyone adds or renames a variable in any layout, the BR ids shift. The item would then bind to the wrong variable, or to none, with no compile error. The fix is to import com.cydeno.solvoro.BR and pass BR.viewModel. I choose that over keeping a shared constant because BR is the generated source of truth.

The same literal shows up in the sibling adapters in HomeBusFragment, NearBusFragment, BusAmapFragment, CollectLineFragment and HomeLocationedFragment, and in the other NearbyBusDetailAdapter classes. All of them should change together. The item layouts, such as item_nearby_bus_detail, still need a check that each one declares a variable named viewModel. A test should inflate an item and confirm its viewModel variable receives the bean.